The fields of MeasurementRecord have names that hide what they hold. "status" stores Celsius, "ratio" stores the year, "first" stores the row id, and so on. The adapter, the database helper and the save screen are hard to read and easy to get wrong. The field names should say what each field holds.

Today MeasurementRecord carries a temperature reading under generic names. The row id goes in first and the name in label, with a duplicate of the name in second, which the database maps to the tags column. The date is split across timestamp and unit. Celsius, Fahrenheit and pulse live in status, notes and state. Day, month and year sit in min, value and ratio. DiaryDatabase even needs a doc comment to explain the mapping, and monthLabel is looked up as months[record.value - 1], which reads like nonsense. I'll rename each field after the column or meaning it carries: rowId, name, tags, dateText, timeText, celsius, fahrenheit, pulse, day, month and year. I'll leave total, rank, margin, slot, note, title, hour and the float fields alone.

This is a rename only, so every reader and writer has to move in step. That means DiaryAdapter's parsing and binding, DiaryDatabase's cursor loop and toValues, and BodyTemperatureActivity's save path. Any other users in the project still need a look. SQL column names stay as they are. A round-trip test should insert a record and read it back, then check that date and time split correctly and that monthLabel matches the month.